The location row in the city list calls helpers with unclear numbered names and a vague transition call, so nobody can tell what tapping it does. Give these calls readable names that say what they do and which animation plays, without changing how the row behaves.

Right now the click listener compares the row's text with "定位失败,请重试". On a match it calls CityListActivity.access$2400 to retry locating. Otherwise it puts currentCity into an intent and, on one branch, sets searchOption.from to "1", launches CalendarSingleActivity with access$2300 applied to the location, and calls ActivityTransition.applyTransition. On the other branch it calls goBack. From these names you cannot tell that one starts locating, one turns the location into a City, or which animation plays. I'll use startLocating, toCity and slideInFromLeft. Naming the transition by its direction is clearer than one generic apply call, and the sibling listeners for child taps, search results and city items need the same transition rename.

Behaviour must stay the same. The failure string still has to match exactly, and the from value of "1" stays. A test should check that tapping the failure row starts a new location attempt. It should also check that tapping a located row opens the calendar with from set to "1" and the left slide, or goes back on the other branch.